The default-address radio buttons in the account address list misbehave. A row the server marks as default stays checked after the user picks another row, so two rows look selected. The list also refreshes itself constantly. Deleting an address can remove the wrong row if the list has changed since that row was drawn. When the server call behind a selection fails, the local choice stays on screen as if it had worked. Only one row should ever appear as default, and the list should match the real data.

In getView the adapter attaches the OnCheckedChangeListener first and only then calls setChecked. When a recycled row is rebound, that setChecked fires the listener just attached for the new row. The listener updates the selection and calls notifyDataSetChanged. On top of that, getView itself ends with an unconditional notifyDataSetChanged, so every bind asks for another layout pass. The checked state is also wrong: a status of "1" wins over selectedIndex, so the server default stays checked next to the row the user picked.

I plan to build the listener as a local object and detach the listener before setting the checked state. After that I reattach it, and I drop the notifyDataSetChanged inside getView. The status "1" check will only apply while selectedIndex is -1, meaning no local choice has been made yet. The delete callback captures position at bind time, and that index may point at a different element by the time onSuccess runs. Removing the captured info object ties the removal to the address the user actually tapped. In the onError callback near the end of the file, which probably belongs to the set-default request, I reset selectedIndex to -1 and refresh. The list then falls back to the server's default.

A test should check that after choosing a row exactly one box is checked and the server default is cleared. It should also check that scrolling does not trigger selection changes, that a delete after an earlier removal drops the right address, and that a failed request restores the original default.